Several shared helper classes for tips, fonts, alert dialogs and image loading are being renamed, and the image loader is moving out of `app.util` into a `util` package. The new-trip bottom sheet still refers to them by their old names, so it will stop compiling once the helpers move.

The sheet should reach the same helpers under their new names and locations. Everything it does should stay the same: the typeface on its views, the banner ad, the AI-chat tip and its timing, the destination, icon and flag images, and the "Plan Your Trip" explanation dialog. Users should see no difference.

Today the bottom sheet imports `TipsHelper`, `TypefaceUtils`, `DialogUtils` and `ImageLoadHelper` from `app.util` and calls them as statics. In `onCreateView` it calls `TypefaceUtils.applyTypeface` on the binding root. It schedules the AI-chat tip with `TipsHelper.showWhenReady` and a `TipsHelper.Tip.Builder`. It loads the photo, the icon and the flag through `ImageLoadHelper.loadImage` and `loadTransformedNoCache`. The info icon opens `DialogUtils.showWarningMessage`. None of this logic is wrong. The only problem is that these names are going away: the helpers become `TipHelper`, `FontUtils` and `AlertHelper`, and the image loader becomes `ImageLoaderHolder` in the `util` package rather than `app.util`.

The rename spans the app. `SavedTripsAdapter`, `CreateTripSheet` and `TripDatesFragment` need the same substitutions. Some of those files also touch other renamed classes: `AppPrefs.Subscription` becomes `PrefsUtils.Subscription`, and `MediaFileUtils` becomes `TripFileIo` in `util`. Those two don't concern this sheet, but they confirm this is one coordinated rename. Every remaining caller still needs a look, because a single stale import breaks the build.

I could leave thin forwarding classes under the old names so callers keep compiling. I'd rather not. They would keep two names alive for the same helper and invite new code to pick the wrong one. Because every use is a static call, updating the imports and the qualifiers at each call site is mechanical and complete. So I'm only changing the imports and the class names in front of the calls, leaving arguments and surrounding code alone.

A few things need care. The tip uses a nested type, so `TipHelper` has to keep `Tip.Builder` with the same constructor arguments (lifecycle owner, anchor view, key and HTML text). It also needs `setArrowOrientation`, `setDelay` and `build`. The tip key `"showNewTripPlanBottomSheet_btnAIChatTip"` must stay byte-for-byte identical. The comment says the tip is keyed by that string, so changing it could probably make users who already dismissed the tip see it again. The 2500 ms delay and the HTML text also stay as they are.

On the image side, `loadImage` is called once with a photo URI and once with `s.iconResId()`, so `ImageLoaderHolder` needs to accept both a URI and a resource id, as the old helper presumably did. `TripDatesFragment` also passes a drawable id to `loadTransformedNoCache`, while this sheet passes a flag URL, so the same two forms must exist under the new name. The dialog text passed to `AlertHelper.showWarningMessage` stays identical, including its HTML and the escaped sparkle characters. The `import util.ImageLoaderHolder;` line sits among the `app.util` imports. Java doesn't care about the order, but anyone reading the imports should notice the package really did change.

For checking, the main guard is that the whole module compiles with no references left to the four old names. Beyond that, a UI test on this sheet should confirm three things. The AI-chat tip appears on the first button under the same key after the delay. The flag, icon and destination images still load into `firstImage`, `fifthImage` and `thirdImage`. Tapping `fourthImage` opens the "Plan Your Trip" warning with unchanged text. If there is a test that tip keys survive across versions, it should include this key.